The two special-command methods, MTIPADGetSpecialCmdShort and MTIPADGetSpecialCmdLong, size their response buffer and its length with a hard-coded 127. That can drift from the library's shared maximum response length. Both should use that same maximum, so changing the limit in one place covers them too.

Right now each special-command method allocates a 127-byte aryResponse and seeds aryRespLen[0] with 127 before calling into the native layer. I expect the rest of the class uses IPAD_RESP_LEN_MAX for the same job, so these two are probably the only outliers. If that maximum is ever changed, these methods would quietly keep the old size and could get a response cut short or overrun. I'll replace both literals in each method with IPAD_RESP_LEN_MAX so buffer size and advertised length always come from one source. I won't add a new constant for the special commands, because that would only repeat the same risk of drift.

One edge case: aryRespLen is a byte array. Assigning the constant straight to aryRespLen[0] compiles only if IPAD_RESP_LEN_MAX is declared as a byte or is a compile-time constant that fits in a signed byte, so at most 127. I still need to check its declaration and value. If it's larger, the assignment needs another approach. A test should confirm that both methods allocate a buffer of exactly that maximum and pass the matching length, with msgType still 0 for the short command and 1 for the long one.